When no status files are found on disk at all, the downloads screen shows nothing, yet every saved download record stays in the database. Those stale rows should be cleared whenever the files they refer to are gone. Otherwise the database keeps entries for downloads that no longer exist.

Right now filterItems walks each stored item and compares it against the scanned files. A row is deleted only once the last file has been checked without a match. When files is empty, the inner loops never run. Nothing is added to filteredItems, so nothing shows, and nothing is deleted either, which leaves every row behind as an orphan. I could try to fold the empty case into the per-type loop condition. It's simpler to add one check after the type branches for each item: if files is empty, call mediaStore.deleteDownload with that item's id and type. The existing substring matching stays as it is.

The comment above the loop has to change, because it currently says no row is deleted. The same fix probably belongs in MyDownloadFragment's equivalent loop. A test should pin down two things. With an empty file list, every stored item is deleted and filteredItems stays empty. With a non-empty list, behaviour is unchanged.